The tests that talk to the stub server each repeat their own start, stop and cleanup, and they clean up unevenly. Some reset the stub server after each test and some, such as the legal-notice detail test, only forget the session. Stub state can leak from one test into the next. Every such test should get the same fresh server state and session.

Right now LegalNoticeDetailActivityTest starts StubServer in a @BeforeClass, stops it in an @AfterClass, and in its @After only calls Jobs.forgetSession(). LoginClinicListTest does the same. ImageDialogActivityTest, TimelineActivityTest, HelpActivityTest and the document tests also reset the server, and SignInFixture resets first and then forgets. Whatever one test seeds into the stub can therefore survive into the next test in some classes but not in others. I think the cause is copy-paste drift.

I'll put the shared lifecycle into one abstract base class in the patient package, modelled on SignInFixture since it already has the complete cleanup. Every job test, and SignInFixture itself, extends it. JUnit 4 inherits static @BeforeClass and @AfterClass methods and runs the superclass's @After, so each subclass can drop its own copies along with the unused JUnit imports. I'll keep the order of reset then forgetSession. StubServer.start() is called inside @After to reach the instance, so I should check that it is idempotent.

If a subclass declares a method with the same name, it would shadow the inherited one. SignInFixture's @Before installBrowser doesn't clash. The existing tests should keep passing. The new case to pin down is that stub state set in one test is gone in the next, here and in LoginClinicListTest.